When a user picks a date in a date-picker question, the saved answer is the wrong date. The formatted yyyy-MM-dd string and the UTC epoch answer both come out wrong. The chosen year, month and day should be recorded exactly as the user picked them.

In onDateSet, DatePickerQuestionModel builds a Calendar with cal.set(day, year, month, 0, 0). Calendar.set with five ints expects year, month, date, hourOfDay, minute, so the day is taken as the year, the year as the month, and the month as the day of month. Calendar is lenient by default, so it does not throw. It rolls the huge month value over into some unrelated date, and that bad date feeds both the "yyyy-MM-dd" string and the epoch in seconds. The same wrong call is made twice: once before the date string and once after switching to UTC. Both calls need the same fix: pass getYear(), getMonth(), getDay() in that order.

Still to check is whether getMonth() is zero-based like Calendar, probably it is, coming from a picker event. A test should pick a known date and assert both the formatted string and that the answer text equals the UTC-midnight epoch for that date. It should also cover the 1001 limit branch.